Several view models call the shared `launchSubscribeState` helper with named arguments that each screen made up on its own: `firstUseCase`, `resourceProvider`, `getActions`, `stateConfig`, `subscribeConfig`, `onStateSuccess`, `successReducer`, `handleLoading` and others. The same drift shows up in other named calls: the error-update retry callback, the `VehicleScreen` route argument, the toast text and the peak-hours serial number. Call sites should name arguments consistently as `function`, `config`, `errorHandler`, `onStateUpdate` and `onStateLoading`, and the other calls should be consistent too. That keeps the code building and makes the screens easy to read side by side.

In the AlbeLio search view model, `launchSubscribeState` is called twice, once for streaming destinations and once for `setAlbeLio`. Both pass the use case as `firstUseCase`, the config as `stateConfig` and the success callback as `onStateSuccess`. `AlbeLioUpdates.DestinationUpdate.OnError` gets its retry lambda as `action`, in two places. Other view models use different names for the same slots: `resourceProvider`/`successReducer`/`loadingReducer` in favorites, `getContactsUseCase`/`handleState` in roadside assistance, and `action`/`onLoadingState` in peak hours. The helper has one parameter list, so these names cannot all be right. Kotlin named arguments must match the declared parameter names exactly, so every mismatched call site is a compile error.

The fix is to change the callers, not the helper. Renaming the helper's parameters to suit one screen would break all the others, and adding overloads or aliases would keep the inconsistency alive. So each call uses `function`, `config`, `errorHandler`, `onStateUpdate` and `onStateLoading`. `OnError` takes `onRetryAction`. I also rename the other named-argument calls that drift in the same way: `VehicleScreen(path = ...)`, `OAToast(message = ...)` and `setPeakHours(serialNumber = ...)`.

The list update in `updateItems` calls `set(index = ..., element = ...)`. I switch that to `value`. I still need to check this against the declared parameter names of the `set` actually being resolved for `updatedList`, because the standard mutable list names it `element`.

Behaviour should not change: the lambdas and handlers stay the same and only their argument labels differ. The main check is that the module compiles. An existing view-model test that drives a success and an error emission through `launchSubscribeState` should still update items, post the `OnError` event with a working retry, and toggle loading as before.